The kiosk-mode view binding and several other generated-style bindings look up their child views through a helper on CustomToastBinding, a class named after a toast layout. The imported packages vary between files and their purpose is unclear. This ties unrelated screens to a toast class and makes the bindings hard to compile and maintain. Every binding should resolve its children through the standard AndroidX view-binding lookup, and its behaviour on success and on a missing view should stay the same.

In this binding, bind walks six ids in order: externalReader, externalReaderState, footer, header, image and projectId. For each one it sets id, calls CustomToastBinding.findChildViewById(rootView, id), and breaks to missingId on null. The helper is imported from a package called "binding". Sibling bindings import a class with the same name from other packages, such as m1, bindings and helpers. One of them calls findChildView instead, and another reads ids from R.ViewIds rather than R.id. It is unclear what those classes are. Any one of them being absent or different breaks the build, and they all couple view lookups to a toast binding. I could pick one CustomToastBinding and point every import at it, but that keeps the odd coupling. androidx.viewbinding.ViewBindings.findChildViewById already has this exact contract: a generic return, null when nothing is found. So I am switching to it.

Swapping the call keeps the control flow as it is. The null checks, the missingId break and the id recorded for the error all stay unchanged. A view of the wrong class under a known id still fails with a ClassCastException rather than the missing-view path. The same switch is needed in the other bindings, and in the one using R.ViewIds the ids should move back to R.id. I still need to confirm that the viewbinding artifact is a declared dependency. A test should bind a complete layout and get all six views. It should also remove one id and check that bind throws for that id, not for a later one.